The check-list "next" button still calls LuupButton with its old parameter names (isEnabled, size, cornerRadius). Those no longer match the design-system button, so this screen fails to compile. The button should keep its look and behaviour: full width, large size, 4dp corners, enabled state.

CheckListNextButton wraps LuupButton. It passes isEnabled, a size taken from LuupButtonDefaults.buttonSizePropertyLarge(), custom colors, and a bare cornerRadius of 4.dp. The design-system button now takes enabled, buttonSizeProperty and a Shape named shape. Other call sites in the check-list are being moved onto renamed design-system APIs at the same time, such as the dialog layout and the toolbar. So I rename the arguments to match the current signature. The rounding carries over as RoundedCornerShape(4.dp), which needs the foundation shape import. I don't add a wrapper that keeps the old names, because the screens should call the real API directly.

The composable's own parameter stays isEnabled, so callers are untouched. The existing comment notes that the label colour follows the theme token whatever colors are passed, and that still holds. A screenshot or UI test should confirm that the button still renders full width and large with 4dp corners, and that a disabled state blocks clicks.